The always-on display's time painting is incomplete. The single clock's colon, date and optional local-calendar row are not drawn, and the battery row below them has no top to sit on. The 0–9 digit sheet that the AOD hardware uses to compose the time is missing. In dual-clock mode, the analog dial plates, each clock's date and each clock's location line with its icon are also missing. The clock area's full height down to the battery bottom is not worked out either. The AOD image needs all of these drawn and laid out consistently across digital, analog and colour styles, including mirrored languages.

TimePainter already knows the geometry of each layout. The constants SINGLE_CLOCK_TOP/BOTTOM, SINGLE_DATE_TOP/BOTTOM, SINGLE_LOCAL_DATE_TOP/BOTTOM, the battery tops and the DUAL_* rows are defined, and so are the AnalogClockUtil equivalents. What it lacks is code that turns these into drawing. My plan is one focused private method per region, so the callers in the paint flow can sequence them. One method covers the single clock with its date. One draws the digit sheet. Three more handle the dual clock: dial plates, dates and locations. A static helper gives the base clock height.

The base height has a catch. The field that needs it is initialised before the battery bottom constants are declared, so I can't read those bottoms directly. Instead I take the larger of SINGLE_BATTERY_WITH_LOCAL_DATE_TOP and DUAL_CLOCK_BATTERY_TOP and add SensorHubAodControl.BATTERY_AREA_HEIGHT_PX. With colour AOD I then take the max of that and the analog single-clock bottom.

For the single clock, the hardware composes the digits, so I only draw the colon, and only for a non-colour digital clock. Analog type 3 skips the colon entirely. I still need the digit metrics either way, because the digit sheet and the hardware depend on them. Colour AOD takes them from CommonUtils. Otherwise I take them from the font: the digit height is the smaller of ascent and top, the digit width comes from getClockNumberWidth, and the colon width is measured. The glyph box is centred in the clock row and ends on the baseline. The digit count depends on isFourNumberClock, either NUMBER_COUNTS_OF_ONE_CLOCK_TIME or CONST_NUMBER_3. The digits plus colon are centred, and the second-digit start shifts by one cell only for four digits. The lunar part joins the date only when no local-calendar row is shown. The method returns the battery top for whichever combination applies, so the caller can place the battery.

The digit sheet lays 0–9 below AOD_TEXT_ARRAY_OFFSET_HEIGHT, NUMBER_COUNT_IN_ONE_LINE per row. Each cell is one clock digit wide and mClockNumberRealHeight high, and each glyph's baseline sits on its cell bottom, matching the clock itself. The cell width and text size follow the dual or single clock. If the configured font file is missing, I fall back to Typeface.DEFAULT rather than failing. A colour digital clock gets its digits from style pictures, so the sheet is skipped there. I use NumberFormat so the digits follow the locale.

For the dual clock, the dial plates are drawn at the rects AnalogClockUtil gives, and their centres are kept. The date step starts from the digital ranges for the CN, EN or colour case. For analog, it re-centres those ranges on the dials and keeps their widths. It swaps home and current for mirrored languages, as drawDualClockTime does, and stores the ranges for the location step. If the dial drawable is missing, I log and return. In that case the centres keep whatever values they had, which is worth checking in the caller. Location text can be null or too long, so I treat null as empty and ellipsize it to the range minus the icon. The icon goes before the text, or after it in mirrored languages. A missing icon takes no space.

Tests should check a few things. The battery top should be returned correctly for analog or digital, with or without the local date. The colon x should be right for three- and four-digit hours. The digit cell coordinates should match what fillNormalNumAreaByLine expects. The home and current ranges should swap under a mirrored locale. Analog ranges should be centred on the dials. Long location names should end in an ellipsis inside their range.